The metadata fetcher keeps three boolean fields whose names do not match the options they hold. The one set from useNavigationPropertiesAsViews() is called includeRelationships, the one from includeNavigationProperties() is relationshipNavigation, and the one from includeNavigationKeys() is relationshipsOnly. Anyone reading the relationship handling or the $expand filter has to keep translating between the two sets of names, and mistakes here are easy to make. The fields should carry the same names as their options, with no change in behaviour. A few small untidy spots nearby can be cleaned up at the same time.

The constructor copies three option flags into fields, and the names cross-map. includeRelationships holds useNavigationPropertiesAsViews(), relationshipNavigation holds includeNavigationProperties(), and relationshipsOnly holds includeNavigationKeys(). Those fields then drive a lot of logic. They decide whether the parser streams, which relationship paths go into the property name map, and which $expand clauses the filter builder appends. They also decide how one-to-many relationships become navigation-key columns, navigation columns or view-style entries, and whether many-to-many relationships produce navigation columns. A name like relationshipsOnly suggests something exclusive, yet beyond streaming, the property map and the $expand filter it only controls the extra NAVIGATIONKEY column.

I'll rename each field after its option: navigationPropertiesAsViews, includeNavigationProperties and includeNavigationKeys. I considered reading straight from options at each use instead. But the class already caches every other option in a field, such as deltaEnabled and displayColumnEnabled, so renaming fits the existing pattern and keeps the change mechanical. Each condition has to keep its exact operands and logic; only the identifiers change. The streaming check still negates the OR of all three. The filter builder still checks "as views or navigation properties" first, then navigation keys in the else-if. The one-to-many handler still runs the navigation-key block on its own and then picks between navigation properties and views with if/else-if, so a caller with both navigation properties and views set still takes the navigation-properties branch. The property map block still uses all three ORed together.

In addManyToManyNavigation, the parameter columns2 holds lowercased entity-plus-navigation-name keys so each navigation column is written only once. I'll rename it navigationColumns so that role is visible next to the plain columns vector. Every contains and add call in the method must switch to the new name. I'm leaving the columns parameter alone.

There are three small cleanups. The cast to String on enumeration.nextElement() is redundant if the enumeration is already typed to String; it probably is, but I'll confirm the declaration. The doubled semicolon after nameBuffer.setLength(0) goes. The method near the end sets attribute = null right after using it in a loop body. If attribute is a local, that assignment does nothing, but if it is a field or is read after the loop, removing it would change behaviour. So I need to check where attribute is declared before I drop the line.

Since the fields are private, nothing outside the class should reference them. Still, I'll search the project for the old names in case reflection or tests touch them. The options accessors themselves don't change, so callers are unaffected.

Tests should pin down that behaviour is the same. With each option enabled alone, the generated $expand string should be unchanged. Only navigation keys enabled gives the narrower OneToManyRelationships select with no ManyToMany clause. Views or navigation properties give both clauses. Streaming is on only when all three are off. The set of columns written for a sample registry should match before and after, including the NAVIGATIONKEY column for one-to-many relationships and the de-duplicated many-to-many navigation columns when navigation properties are enabled.